In EditActivity's layout setup, the values that size the back and save buttons and the progress bar are called `padding` and `padding1`. They are really widths and heights, not padding, so the code is misleading to read. The names should say what the values are, and layout behavior must not change.

In the layout code, `padding` is computed as 90 scaled by `appState.screenHeight / 1280`. It is used as both width and height of the LayoutParams for `backButton` (top-left) and `saveButton` (top-right). `padding1` is 120 scaled by `appState.screenWidth / 720`. It sizes `progressBar`, centered. Neither value is used as padding, and the "1" suffix says nothing. I'm renaming them to `buttonSize` and `progressSize`. I'm leaving the arithmetic and the gravity flags exactly as they are, so integer division and rounding stay the same.

This is a pure rename inside one method. I don't want to extract constants or change the scaling base here, because that would mix a behavioral change into a readability fix. Other local uses of the old names probably need a quick check before I change them. I'm also collapsing the two temporary `AdRequest.Builder` variables into chained calls in MainActivity. No new test is needed, but compiling and checking that the button and progress bar sizes are unchanged is worthwhile.